The activation screen templates in app.activation2, and screens like SecureTransactionScreen, no longer match the base class they are meant to build on. Each one imports ActivationTemplate from a different old package (model, template, templates). They register text through a vocabulary the current base class does not use: messages, output fields and value-label markings. InstanceActivation should build against the shared ActivationTemplate in app.style and declare its texts, its device-code output and its buttons the way the other screens now do. That keeps the screens consistent and lets them compile against one base.

InstanceActivation extends an ActivationTemplate imported from model. In its constructor it registers the biometric description and fallback texts, the multi-device success and scan-image prompts, the clipboard notice and the wait message, all through addMessage. It registers DeviceCode through addOutputField and the Next button through addButton. The sibling templates import the base class from other old packages: ResponseConfig from template, SecureTransactionScreen from templates. So the screens do not agree on one base type. The base class that is being moved into app.style works with labels, buttons and dynamic entries. It does not work with messages, output fields or value-label marks.

I am porting the file to that base rather than adding compatibility aliases for addMessage or addOutputField. The sibling screens are being moved the same way, so one vocabulary ends up across them all. In this file each addMessage becomes addLabel with the same key and text. DeviceCode becomes a dynamic entry through addDynamic, because it is the one value filled in at runtime and shown to the user. That matches how ResponseConfig now treats its result keys. The keys stay exactly as they are, since MultiDeviceLicenseActivation says it shares the biometric keys with this class for lookups.

Before settling this I still need to check whether anything else calls the old methods on this class or reads DeviceCode as an output field, and whether addDynamic needs a matching label key. ResponseConfig's comment asks that for marked keys, and DeviceCode has no label here. A test should build InstanceActivation and confirm three things. Every label key resolves to its unchanged English text. DeviceCode is registered as dynamic. The Next button still reads "Scan online image".